The cannot-attend reasons mapper no longer compiles because the `CannotAttendReasons.Reason` models now use different property names. Update the mapping from the API response so it builds against the current models and keeps carrying the same values.

`toShiftCannotAttendReasons` builds `CannotAttendReasons.Reason.SingleSelection` and `Reason.Other` with named arguments: `reasonId`, `slug`, and, for Other, `description`, `lengthMin`, `lengthMinDescription` and `lengthMax`. The reason models have been renamed, so those arguments no longer match. The reason id now goes to `id` and `reason.slug` to `trackingId`. In Other, `other.description` becomes `placeholder`, and the validation bounds become `minLength`, `minLengthDescription` and `maxLength`. This is a rename only. Each value still comes from the same response field, and the branch on `reason.type.singleSelect` and `other` stays as it is, so a reason with neither is still dropped by `mapNotNull`.

It is easy to mix up min and max, or description and placeholder, so I will map each one by name and not by position. Callers that read the old property names probably need updating as well. A test should check that each response field lands in its renamed property, with both length bounds the right way round, and that a reason with neither type is still left out.